GLGameDownloader hands two pieces of background work to a scheduler from a separate `scheduler.TaskSchedulers` class: adding a game to the pending download list, and checking whether a finished game's APK should be deleted automatically. That class is being phased out of the project. The downloader should run this work on the standard RxJava I/O scheduler instead, so it no longer depends on that scheduler wrapper.

The downloader passes `TaskSchedulers.background()` to `Rx2Creator.createObservableTask` in two places. One is after it marks a game's download status as 8 and calls `updateDownloadSubject`, when it queues `runAddToPendingList`. The other is in the sandbox-disable path, guarded by `autoDelete`, where it runs `runCheckAutoDeleteApk`. Both tasks are file and list work that should stay off the main thread. Related modules are dropping their own thread wrappers at the same time, for example `threading.Schedulers` giving way to `DefaultExecutors.diskIO()`. I am moving these two calls onto RxJava's `Schedulers.io()`, because it fits I/O-bound work and `Rx2Creator` already accepts a scheduler.

Once both call sites change, the `TaskSchedulers` import has no users and goes. I need to check that `Schedulers` resolves to io.reactivex, not to an old threading class of the same name. Tests should confirm that adding to the pending list and the auto-delete check still run off the main thread. They should also confirm that the auto-delete check is skipped when `autoDelete` is false.